The banner ad integration for Facebook ads lives in a class called AdErrorListener, and its helpers are reached through unclear accessors such as access$6300. Nobody can tell from the names what any of it does. I want the banner pieces named for what they are and for what they do, so the listener-injection and click-tracking code can be read and maintained. Behavior must not change.

Today AdListenerInjectRunnable holds an AdErrorListener owner. It looks up the AdView through AdErrorListener.access$6300(webView), reads the AdListener field by reflection, and wraps the listener unless it is already an AdErrorListener.WrappedAdListener. The owning class is really the banner integration, and the sibling class registered next to it is really the interstitial one. So I am renaming AdErrorListener to BannerAdIntegration and AdLoadListener to InterstitialAdIntegration. The numbered static accessors get descriptive names: findAdView, getClosedViews, getClickUrls, getAdEvents, getPageUrl, onWebViewAttached and markClosed. The getters also return typed values, so the (String) and (JSONObject) casts in BannerClickRunnable can go.

Every user has to move in the same step. That means this runnable, BannerClickRunnable, the WebView attach and detach events, and the registration in FacebookConnector.initialize. Anything else that calls the old access$ names probably needs a look as well. The instanceof check must still hit the nested WrappedAdListener, or listeners would get wrapped twice. A test should check that injecting twice on the same AdView leaves exactly one wrapper. It should also check that a null AdView is skipped without error.